Several Robolectric test classes that extend RealApp each keep their own private copy of the same helper. It counts the app's pending JobManager jobs off the main thread, because JobManager.count() may not run there. The copies are duplicated, and some tests that need to wait for jobs to finish have no easy way to do so. The job count should be available once, from the shared test base, to every such test.

HomeFragmentNewTest stores a JobManager field, fills it with jobManager() in openHome, and defines a private pendingJobs() that wraps jobManager::count in a FutureTask on a new thread. It does this because count() may not run on the main thread, and the test runs there. HomeSectionsTest has a near-identical static pendingJobs(JobManager). I am moving this into RealApp as a public static pendingJobs() that fetches jobManager() itself. Subclasses can then call it directly, and MainShellTest can wait for pending jobs to drain before it reads Settings. I prefer this to having each test keep its own JobManager field, because that field only existed to feed the helper.

In HomeFragmentNewTest, the field, its assignment, the private method and the now-unused JobManager and FutureTask imports all go. Unqualified calls to pendingJobs() inside the class should then resolve to the inherited static, so no call sites change. It probably still needs a check that nothing else in the file refers to the removed field. Tests should pin down that the settle loops still stop once the job count reaches zero.